CountEditText reads its default colors through `ContextCompat.e(...)`. The name is unclear, and it is not a method the androidx `ContextCompat` API documents, so the widget probably fails to build against the real library. This affects the hint color, input text color, count text color and the left count text color.

The defaults should be resolved through the standard androidx call instead. The widget should then build, and it should fall back to `common_text_hint_color_D2D2D2` and `common_text_color` when those attributes are left out of the XML. Many screens use this input-with-counter view, so the build problem blocks more than this widget.

When the styled attributes are read, each of the four color fields (hintColor, textColor, countTextColor, countLeftTextColor) comes from `typedArray.getColor`. Each one's fallback is computed by `ContextCompat.e(context, colorRes)`. That fallback is evaluated every time, even when the attribute is present, because it is just the second argument. So an unresolvable `e` breaks the whole constructor path, not only the default case. The documented androidx method with that shape is `ContextCompat.getColor(Context, int)`, and that is almost certainly what is meant. The size and height reads around it use `TypedValue.applyDimension` and do not need touching.

I could route these through the new `ResLoaderUtils.getColor` helper. However, that helper pulls the activity context from `ContextProvider`, while this view already receives its own `context` in the constructor. That context is the one whose theme and configuration the view should follow. Calling `ContextCompat.getColor(context, ...)` directly keeps the dependency local and avoids relying on a global current activity that may differ, or be absent, in previews. I also want to avoid `getResources().getColor(int)`, the single-argument form, because it is deprecated and ignores the theme.

The same kind of unclear short names shows up elsewhere, for example title bar setters, adapter `setList` and `addChildClickViewIds`, and SmartRefreshLayout setters. Other usages of `ContextCompat.e` or similar calls across the project still need a look so everything compiles together.

A test should inflate the view without any of the four color attributes and check that each field equals the corresponding resource color. It should also inflate with explicit colors and confirm that the XML values win. Both cases should construct without error.